Some of the challenge-screen tests check the wrong thing. When the joker is used, or an answered question is opened again, the tests only check the text colour of the first answer. That fails for questions whose answers are shown as pictures, where the right answer is marked by its background instead. The lesson-generation test reads one card straight from the database rather than checking what a learner sees in the lesson list for the "Crypto Challenge" category. The tests should check the visible result in both answer styles, confirm the page shows the expected question, and check the lesson list itself.

Today the challenge tests in ChallengeTest confirm the joker by comparing `question.ans1.getCurrentTextColor()` with `R.color.green`. They check a revisited question the same way. That is only meaningful when the answers are rendered as text. When `exam.displayAnswerImage` is true, the right answer is shown as a picture in `v_ans1`, and the marking probably lands on that view's background, not on the TextView colour. So for image questions the current assertion is checking something the user never sees. The joker test also asserts only after the click. If the answer happened to be green already, the test would still pass.

I want one helper that answers the question "is the right answer visibly marked green?" for both layouts. It resolves green through `requireContext().getColor`. For text answers it reads the text colour of `ans1`. For image answers it looks up `R.id.v_ans1` in the fragment's view and checks that the background is a `ColorDrawable` with the green colour. The instanceof guard matters: an unmarked image answer may have no background at all, or a drawable of a different type, and that should read as false rather than throw. The seed always puts the right answer first, so checking only the first slot is enough. In the joker test I assert false before the click and true after, so the test pins the change itself and not a leftover state.

For the revisit test, checking page 0 is only useful if page 0 really holds the first question. I add a check that `first.exam` equals entry 0 of `mExamPagerAdapter.listexam` on the challenge fragment. That catches a pager that shows the wrong question but happens to colour something green.

The lesson-generation test currently loads the card with Id 13 and checks that its lesson name ends in "  (2)" and that its category is "Crypto Challenge". That depends on id assignment and on storage details. What matters to the user is the lesson list. So after waiting for the 20 rows, I launch LernerLessonsActivity with an Intent carrying "option" = "btn4" and "CategorieName" = "Crypto Challenge". I then gather the `lesson_text` of every adapter row of `categories_lv` into a set and compare it with the expected names: "Bitcoin Basics", "Wallets and Keys", "Bitcoin History  (2)" and "Wallets and Security  (2)". A set ignores ordering, which I don't want to pin. I still need to confirm that "btn4" is the right option value for this category listing, and that the adapter builds its rows synchronously under Robolectric. The home bubble check for "6" stays, with its comment reworded to say that the bubble counts the two new lessons as not yet tried.

I also lower `idle()` from 3 to 1 second. The main looper only needs to run pending posts, and a shorter idle keeps the suite quicker. The ExamTest helper gets the same change, and that test now reads its counter through FancyButton, so the two stay consistent. If any delayed step needs more than a second, these tests will show it.

The imports follow from this: Intent, ColorDrawable, Drawable, LernerLessonsActivity, plus Arrays, HashSet and Set. The finished tests should pin the joker marking before and after the click in both answer styles, the identity of the revisited page, and the exact set of lesson names a learner sees.